In the home settings mix screen, a saved grid layout containing more than one empty cell loses its blank slots when it is loaded. Every cell after the second blank moves up, so the layout the user arranged comes back shifted. Blank cells should all be kept, so every cell stays where the user put it.

When a stored value has an "@#2#@"-separated grid part, the loop turns each id into a title through MainActivity.getDefaultMenuTitles(). It adds the title and its index only when selectedNames does not already contain that title. That check exists to drop duplicate entries while keeping selectedNames and selectedIndexes parallel. Blank cells probably map to an empty title, though. Once the first blank is in the list, every later blank looks like a duplicate and is dropped, and the cells after it move up.

The smallest fix is to leave the dedup in place and exempt the empty title. The loop still adds to both lists together in one branch, so they stay parallel. I also update the comment so it says blanks are always kept. A test should load a layout with two or more blanks between named cells and check that every position is kept. It should also check that a repeated non-empty name is still skipped, with both lists staying the same length.